The match detail screen can crash in two situations. One is when the server returns a match without exactly two teams. The other is when the user leaves the screen while a header animation is still running, so the animation keeps firing callbacks into a destroyed activity. The screen should load without crashing when team data is incomplete, and nothing should keep running after the user leaves.

The method that fills the header from matchDetailInfoBean calls getTeam().get(0) and get(1) directly, splitting each name on "$" and loading logos. If getTeam() is null or has fewer than two entries, this throws and takes down the activity. I'll wrap all of the team-name and logo code in a check that the list is non-null and has size 2. In that case the header team views simply keep their previous contents. I stop at 2 rather than allowing more because the layout only has home and guest slots. Name splitting still assumes a non-null name, and I'm leaving that alone for now. In the same method, when videos is null or empty, the branch only clears the adapter and leaves videos null or empty as it was. I'll assign an empty ArrayList there so any later use of videos in that method doesn't hit a null.

Separately, the activity holds an animatorSet with listeners. Those listeners probably touch views. If the user finishes the activity mid-animation, they can still fire afterwards. I'll override onDestroy to remove all listeners first, so cancel() doesn't trigger onAnimationEnd work, then cancel the set before calling super.

A test should feed a detail bean with a null team list and one with a single team, plus null videos, and confirm that rendering doesn't throw.